When a new address is added for a partner, it should become that partner's bill and ship address if it is the partner's first one. Today that only happens when the whole loaded address list is empty, so with other partners' addresses loaded it never applies.

Right now the handler for the data change with event ID 1 sets isbilladdr and isshipaddr only when dataset.getRowCount() is 1. That counts every row in the dataset, not the partner's rows. BPAddress loads addresses for all partners, so one address belonging to another partner is enough to stop the flags from being set. I don't want to filter the dataset or requery, because that would disturb the current row being edited. Instead I'll build a DataRow keyed on bp_id, copy the current row's bp_id into it with BHelp.setLong2, and look up the first and last matching rows with Locate.FIRST and Locate.LAST. If both lookups succeed and the two rows share the same id, the partner has only one address, and that address is the current row.

This relies on a newly inserted row already carrying its id when bp_id changes. That is probably true, but I should check. The test should load BPAddress and add an address for the CUST partner. It should then insert a row and set bp_id to MEMBER, and assert that both flags are true.